The message classes in com.google.apps.drive.dataservice, CommentApprovalRequest among them, still refer to the old runtime names for the lazily built parser and related helpers. The runtime has since renamed them, so these classes no longer line up with it. Every message class should use the runtime's current names for its parser and its empty byte and list values, and should behave exactly as it does today.

Right now CommentApprovalRequest imports unnamed.DefaultProtoParser. Its parser accessor builds the parser lazily. It reads the static field into a local, locks on the class, reads the field again, and if it is still null it constructs a DefaultProtoParser from defaultInstance and publishes it. The runtime class is now called DefaultInstanceParser. The fix here is a rename of the import and the constructor call. I keep the double-checked locking exactly as it is, because the only thing wrong is the class name.

The same rename runs across the sibling messages. Some of them also need ByteSequence changed to ByteData, and the old ProtoList2/ProtoArrayList empty-list fields changed to ProtoList with ProtoLists.EMPTY_LIST. This file probably needs only the parser change, but I should check for any leftover old names. A test should confirm that getParser returns one non-null instance that parses the message back to the same value.